The questionnaire and visit holders no longer build against the shared RecyclerView base classes and utilities. The base holder now exposes its context as `context`, and the adapter overrides are now `createHolder` and `bindData`. The click-time and throttle helpers have moved out of the old `extension` package, and `ColumnValue` now lives in `app.common2`. The divider builder only accepts its named `size` and `colorResId` setters.

The holders need to compile and run against the current APIs without changing how they look or behave. Until they do, the patient list, visit and questionnaire screens cannot be built.

Today AfterSubmitHolder reaches its Context through `mContext` everywhere. It uses it for inflating `layout_image_view` into the flexbox, for the Glide thumbnail loads, for starting VideoPlayerActivity or PhotoViewActivity, for formatting `unit_content_str`, and for building ModuleStatusNameView chips. It also imports `getLastClickTime`, `setLastClickTime` and `throttleClick` from `extension`. The base holder now names its context `context`, so every `mContext` reference is unresolved. The throttle helpers now live in `app.callback2`, which has `lastClickTime` stored as a view tag and wrappers in both static and extension form around `singleClick`. So the file fails on both counts.

The fix is mechanical. I swap each `mContext` for `context` and point the three imports at `app.callback2`. One alternative is to add an `mContext` alias back on BaseRecHolder to keep the old name alive. That would leave two names for one thing and hide which callers have been migrated, so I'd rather move the callers. For the helpers, `app.callback2` already provides the `getLastClickTime`/`setLastClickTime` and `throttleClick` forms these call sites use. That means the call sites themselves should not need rewriting, only the imports. I still need to check that the overload each call resolves to still exists, for example the View extension versus the `(view, ...)` static form.

The same migration has to land in the sibling files. AfterTableHolder needs `context` for its LinearLayoutManager, its divider builder, the add-label string and the status chips. Its divider calls `.t(...)` and `.l(...)` become `.size(...)` and `.colorResId(...)`. Its `throttleClick` import moves to `app.callback2`, and `ColumnValue` moves from `model` to `app.common2`. VisitAdapter swaps `mContext` for `context` in its Glide loads, chips and row inflation. HomePatientAdapter also renames its overrides, `createViewHolder` to `createHolder` and `bind` to `bindData`. Other adapters extending BaseRecAdapter or BaseRecHolder probably need the same treatment. The compiler will list them.

There are a few edge cases to watch. `context` must not be shadowed inside any lambda. The `?.let { it.text = ... }` blocks use `it`, so `context` there still resolves to the holder. But I should check that no local or parameter named `context` exists in these scopes. The behaviour of the throttle helpers should stay the same: `throttleClick` delegates to `singleClick` with its 300 ms default. The tag key used for the last click time is fixed at 1766613352, so any mixed use of old and new helpers on one view would still share state.

Nothing in the rendering logic changes. The comma-split image list, the single-image path, the video/photo branch and the status chip rebuild after `removeAllViews` all keep their existing conditions. Any rename I make should not touch them.

For tests, I want to pin down a few things for AfterSubmitHolder. A comma-separated `columnValue` should inflate one image view per entry into `flxImages`. A video URL should show `rlPlay`. Tapping a thumbnail should open the video player or the photo viewer at index 0. The unit label should be formatted with `unit_content_str` when `columnUnit` is non-empty. Rebinding a holder should not duplicate status chips. A quick check that two taps within the throttle window fire the listener once would confirm the helper move kept its semantics.